The data binding classes for our screens don't agree on where their shared pieces live. This script detail binding imports its click callback and its click-listener helper from packages that other bindings don't use. Its constructors also take the binding component as a parameter typed only `e`, and it is unclear what that is. Sibling bindings point at yet other paths for the same ideas. I want every binding to use one click callback class, one click helper, and the standard data binding component type, so the layout classes compile against a single consistent set of dependencies.

Right now the binding takes its component through a parameter typed `e`, imported from `w.j`, in both constructors. The two-argument constructor forwards to `ViewDataBinding.mapBindings` with 29 slots and then to the three-argument one, which casts the slots into the superclass fields. In `executeBindings`, whenever bit `0x2` of the dirty flags is set, it calls `BindingAdapters.setOnClick` four times. It wires `btnNearby` to `mCallback30`, `btnCreate` to `mCallback31`, `btnSingleOk` to `mCallback32` and `btnApply` to `mCallback33`. The callbacks are instances of `ClickCallback` from `app.core.binding.generated.callback`.

The problem is drift. The neighbouring `FragmentScriptDetailBindingImpl` takes its `ClickCallback` from `app.base.binding.generated.callback` and attaches listeners through `ViewUtil.setClickListener`. `DialogPiaoGenDetailBindingImpl` uses an `OnClickListener` class with its own nested `Listener`. The bank-card binding uses yet another adapter package. I am settling on `app.binding.callback.ClickCallback` for the callback, `app.util.view.ViewExtensions` for attaching clicks, and `androidx.databinding.DataBindingComponent` for the component type. Then all of these files share one vocabulary.

I change the imports and parameter types in place and keep the call sites the same shape. That means `ViewExtensions.setOnClick(view, listener)` replaces `BindingAdapters.setOnClick` one for one. The other option is to write fully qualified names inline, the way the sibling file creates its callbacks. But this file already relies on imports, and keeping them makes the change easy to review. The wiring stays exactly as it is: the same four buttons, the same callback fields and the same `0x2` guard.

Several things still need a look, because the code only works if they hold. `ViewExtensions.setOnClick` must accept a view and a `View.OnClickListener`. The new `ClickCallback` must expose the `Listener` interface this class implements, with the same `(listener, int)` constructor. `mapBindings` and the `FragmentScriptDetailNewBinding` super constructor must accept a `DataBindingComponent` rather than `e`. Any generated mapper that calls these constructors with the old type has to move too. A test should inflate the layout through the binding and check two things. First, after the initial bind each of the four buttons has a listener attached. Second, a click on `btnNearby`, `btnCreate`, `btnSingleOk` and `btnApply` reaches the callback held in `mCallback30`, `mCallback31`, `mCallback32` and `mCallback33` respectively. That confirms the helper swap lost no wiring.